In FishListAdapter's getView, the local that holds the slider's progress value is named `owner`. That is the same name as the `this.owner` field the method also reads, so the progress logic is confusing to read and easy to break. Rename the local to say what it holds, with no change in behaviour.

The method reads `owned` from `this.owner.queryFishCount(fishId)` and derives a slider value from it. That value is `owned + 1` when positive. When `owned` is -1 it is 0 or 1, depending on whether `this.owner.totalCount` equals `this.owner.purchasedCount`. For starfish and moray_eel it is clamped to 0 or 1. The value is then passed to `styleSlider` and `setProgress`. The problem is that this local is called `owner`, while `this.owner` appears a few lines away, and `owned` is one letter off. A reader can easily mix up the field and the local, or `owned` and `owner`.

I'll rename the local to `progress`, because its only job is to become the slider's progress. I'm not restructuring the branches, since the point is readability with identical behaviour. Every use has to be renamed together: the declaration, both branch assignments, the starfish/moray_eel clamp, and the two slider calls. If one is missed, the code probably won't compile, or it could silently refer to the field instead. No new tests should be needed. The existing behaviour for owned > 0, owned == -1, and the two special fish ids should stay as it is.